The settings sub-screen's composable, like the other screen layouts, takes its composer as the opaque type `z0.r_2`. That type is unclear to readers and callers. The screen signatures should take the standard Compose `Composer` type instead, so they read and interoperate consistently.

Right now `SettingsSubScreenLayout` accepts its composer as `z0.r_2`. The restart lambda on the recompose scope, `scope.d`, casts the incoming composer `c` to `z0.r_2` before calling the layout again with `changed | 1`. The same parameter type shows up across the sibling layouts: settings, users, movie, servers, login, season and show, plus components such as `EpisodeCard`, `HomeCarouselItem` and `ErrorRetry`. So this is a codebase-wide signature change, not a fix local to this file.

I switch the parameter to `androidx.compose.runtime.Composer` and update the cast in the restart lambda to match. If the lambda kept the old cast, it would fail to compile or would misroute. The body still calls `a0`, `emit` and `t` on the composer, so `Composer` needs to expose those members. That, and the fact that an `r_2` instance really is a `Composer`, still need checking.

Every caller passing a composer into this function, including any lambda classes that cast `Object` arguments, must change in step. A test should render the sub-screen and force recomposition, so the restart path is exercised with the new cast.